The shared click listener class in com.my.target is called u9. The name says nothing, so every adapter and click handler that builds one with an owner and an item reads as unclear. Give it a descriptive name so the call sites explain themselves, with no change in click behaviour.

CastAdapter's bind sets a new u9(this, cast) on rootLayout for every row. The same class also handles clicks in the networks, comments, media and filmography adapters, in two snackbar undo buttons, and in dialog and drawer buttons. Its constructor takes an owner and a payload: a holder or adapter and an item, an activity and a snackbar, a fragment or adapter and a dialog, or a fragment and a user. Because it is called u9, anyone reading a call site has to open the class to find out what a click does. A descriptive name fixes that where it hurts most, at the many call sites.

I am renaming the class itself rather than wrapping it in a named subclass, because a wrapper would leave two names for one thing. Every import and fully qualified reference, such as the one in NetworksAdapter, has to move together, or the build breaks. The constructor arguments stay as they are, so behaviour does not change. After the rename, the build must compile, and a click on a cast row should still open the same target.